The change-phone-number captcha test is unreliable. It decides that a new captcha has loaded by watching the mock server's most recent captcha text. That text can repeat between loads, and it may belong to a different request than the one the screen is showing. The test should confirm a fresh image after a tap and after a wrong code by looking at what the screen displays. It should then type the answer for the captcha that is actually on screen.

Right now the test waits until the ImageView has a drawable and `server.lastCaptcha()` is non-null. It taps the image and waits for the server's last captcha string to differ from the first. After the "图形验证码错误" toast it only waits for `lastCaptcha()` to be non-null, which is already true, so that check proves nothing. It then types whatever the server issued last. Comparing strings fails if two loads happen to produce the same code. A global "last" value is also not tied to the screen's own request, so the answer may not match the image being verified.

I'll move the "new captcha loaded" checks onto the view. I keep the Drawable from `iv_image_code` and wait until `getDrawable()` returns a different instance, once after `performClick()` and once after the failed send. This probably relies on each load setting a fresh Drawable, which I should confirm in the activity. For the answer, I read the activity's `vid` field with `ReflectionHelpers.getField` and ask the server for the captcha issued for that id via `server.lastCaptcha(vid)`. I still need to check that this overload exists and is keyed the same way. `assertNotEquals` is already unused, so its import goes. The test should establish that a tap and a failure each show a new image, and that the code typed for the current `vid` gets "短信发送成功".